The skin list adapters are hard to read because of poor names. In ItemAdapter the holder for the "add" tile is called ViewHolder3, which says nothing about its purpose, and the local holding an item's category is misspelled "categoty". Similar numbered holders and typos show up in the sibling adapters. The renames are wanted across the adapters so that the code reads plainly and the adapters stay consistent with each other. Behaviour must not change: the same layouts, the same click handling, and the same intent extras under the same keys.

ItemAdapter decides the view type in getItemViewType. It returns 1 when the item's name equals "add" and 0 otherwise. onCreateViewHolder inflates R.layout.list_add for type 1 and wraps it in a private inner class, ViewHolder3. That class holds mView and a DynamicImageView found by R.id.imageView. In onBindViewHolder, the default branch casts to ViewHolder3, sets the transparent_skin drawable and attaches a click listener. The normal branch captures name, image and categoty as finals so the listener can read them. It then puts them into the intent under "name", "image" and "category". The problem is purely naming. "3" is left over from a numbering scheme and tells a reader nothing, and "categoty" is a typo that sits right next to the correctly spelled extra key.

I'm renaming ViewHolder3 to AddViewHolder because it is the holder for the add tile, and the comment on getItemViewType already describes it in those terms. I'll update that comment to match. The local holder3 becomes addHolder, and categoty becomes category. I'm deliberately keeping the case 0 holder and the existing "loai" extra key as they are. Changing an intent key would change what the receiving activity reads, and that is behaviour, not naming. The comment that explains "loai" stays. Numeric view type values stay too, since they are what ties getItemViewType to onCreateViewHolder.

The same cleanup applies to the sibling adapters. ItemFbAdsAdapter has ViewHolder2 and ViewHolder3, which become AdViewHolder and AddViewHolder. Its ad container field, linearLayout, is really a RelativeLayout bound to R.id.ad_unit, so it becomes adUnit. Its constructor parameter mydata becomes show, and filterText's parameter becomes search, both assigned through this. ItemAdmobAdsAdapter uses AdViewHolder and adUnit in its bind code, and its getItemViewType local loai becomes viewType. It is probably worth checking where that adapter's holder class is declared, so the rename lands there as well. ItemAdmobAdapter's categoty becomes category. Every holder class is private, so nothing outside its own file can refer to these names. I should still search the project for leftover references.

There is no logic change, so the main check is that everything compiles. Beyond that, a test or a manual check should confirm two things. Tapping a normal tile still sends "category" with the item's category value. The add tile still inflates list_add and shows the transparent skin.